The entity classes in this codebase (notebook records, comments, likes, article interactions, unsubscribes, app activity, symptoms, mutation names and similar) carry many getters and setters that nothing calls. This is dead code. It adds noise, inflates the unused-code reports and makes it harder to see how each entity is really read and written. Accessors with no callers should go, leaving only the ones the application uses.

NotebookRecord gives every field a full getter/setter pair: id, bookType, ownerProfileId, phenotypeMimNumber, additional1, additional2, createTime, and the medicine, symptom and question associations. As I read usage, the code only ever writes most of these. It calls setOwnerProfileId, setPhenotypeMimNumber, setAdditional1, setAdditional2 and setCreateTime when it builds a record, and reads id and bookType. Nothing calls setId, the other getters, or either accessor of medicine, symptom and question. So I plan to remove those. I keep getId, both bookType accessors, the write-side setters and the overridden method further down. I'm applying the same rule to the sibling entities, such as NotebookComment, Comment, ArticleLike, Unsubscribe and Symptoms, rather than adding Lombok or changing field visibility. Those options would change how the classes are mapped. This way is only a removal.

The risk is reflective access. This is probably a JPA mapping, so the question is whether access is field-based, from annotations on fields, or property-based. If it's property-based, removing a getter would drop a column from the mapping. I still need to check that. I also need to check JSON serialization, templates and any expression language that could reach getMedicine, getCreateTime and similar methods by name, because a compiler won't flag those. A test should load and persist each trimmed entity and confirm the stored fields and associations survive a round trip. It should also confirm that any serialized API output still has the fields clients expect.